The painter screen's animation code, including the callback that replays saved picture items, is written against tween types with short, meaningless names like a, c, d, f and h_2. Nobody can tell what a call such as c.E() or d.N(...).E(...).K(...) does without digging, so the restore animation is hard to read, review or change. The tween code should use the tween library's real, descriptive API throughout, while saved pictures keep animating and restoring exactly as they do today.

Today this callback runs when a saved item is due. If indexLastAnimatedItem + 1 is still below animationItems.size(), it chains the next saved item. Otherwise it calls savedItemsLoaded. Then it builds a sequence for the current item on property 3. The first step sets the value to 0.2. The second tweens it over 0.01 with a quadratic ease-out up to fScaleMax + 0.2. A nested callback is attached, and the sequence starts on the screen's tweenManager. Every one of the sequence operations goes through cryptic, short-named types and methods.

The need is readability, and the sensible route is to bind to the aurelienribon tweenengine names: BaseTween, Timeline, Tween, TweenCallback and TweenEquations. The types map one to one: c.E() becomes Timeline.createSequence(), d.I becomes Tween.set, d.N becomes Tween.to, E(h_2.b_3) becomes ease(TweenEquations.easeOutQuad), K becomes target, t becomes setCallback, and w becomes start. I am not restructuring the logic or merging these anonymous callback classes. Keeping the shape intact makes it easy to check that the values stay 0.2, 0.01 and fScaleMax + 0.2, and that the branch order is preserved.

This cannot be done in one file. The tweenManager field in PainterScreen has to become a TweenManager. The sibling callbacks PainterScreen$25, PainterScreen$25$1 and PainterScreen$27$1 need the same treatment, as do TutorialView and its accessor registration. The nested callback's onEvent signature must also switch to BaseTween, probably alongside the others. A test should pin down three things. Loading a saved picture still animates every item. savedItemsLoaded fires once, after the last item is chained. Each item ends at fScaleMax + 0.2 before its callback runs.